When a tabbed panel or a checkbox/radio group from the palette is dropped on a page in the hosted designer, the canvas does not show its contents. The tabs' labels and the group's items should be drawn, just as a pager already shows its Previous and Next texts.

HostDesigner registers edit-part and figure factories by tag name in PARTS and FIGURES. Today tabbedPanel and the group controls have entries, but their children do not. That covers tabPanel, selectItem and selectItems. The canvas probably falls back to a generic part for them, so no tab label or item text gets drawn. The fix is to register tabPanel with TabbedPanelEditPartFactory and the tabbedPanel package's TabChildFigureFactory. selectItem and selectItems both get SelectItemsEditPartFactory. I reuse the factories the real designer has rather than writing custom painters. Separately, TabbedPanelStyleClassProvider should return TabControlTabStyle for TabControlTabEditPart, not the tabpanel TabControlStyle, and its import is dropped.

PaletteCanvasTest should pin this down. For any family whose tag ends in "Group", it appends an xp:selectItem labelled "One". It then expects the drawn texts to include every tabPanel child's label, that item label, and the pager texts.